Our shop UI tests press buttons by firing their click listeners directly. That succeeds even when a user could not press the view: it may be hidden, disabled, or in a window that is not on screen. A test can pass while the real screen is broken. Clicks in these tests should only go through when a person could actually tap the view, and fail loudly when they could not.

Right now the about-us test and its siblings call performClick on the settings row, the about-us entry, the phone number and the dialog's confirm button. performClick just runs the listener. It never asks whether the view is visible, enabled or attached to a window that is showing. The web retry case makes this plain: retry is clicked right after onReceivedError, and nothing checks that the activity is on screen. I would rather not scatter visibility assertions before every click. Instead I plan one tap helper in ShopTest that every test calls. It probably checks that the view can really be pressed before clicking it, so the rule lives in one place.

Every performClick call in the about-us, version, program-start and web tests has to switch to tap, including the RecyclerView item found through findContainingItemView and views inside dialog fragments. The web retry test probably needs a show() before tapping, because its activity may not be displayed yet. A test of the helper itself should pin down two things: tapping a hidden or disabled view fails, and tapping a normal visible view still fires its listener.